The quick settings tile has two faults. Saving the connection status crashes whenever the server list has no entry for the current vpnFlag, so the state is never persisted. Each time the tile starts listening while a receiver is still registered, a fresh activity receiver is registered on top of the old one. These extra receivers pile up and can deliver duplicate callbacks. The status should save reliably, and the tile should hold at most one activity receiver.

When persisting state, the code writes ConnectionsManager.servers.get(vpnFlag).kind as the first field of the Base64 status. servers is keyed by kind, so the value looked up is just vpnFlag itself. The lookup adds nothing, and it throws whenever the map has no entry for that flag. I will write vpnFlag directly. Field order and type stay the same, still an int in first position, so whatever reads the saved status does not need to change. I should still check that the reader never relied on the map containing the key. A test should save state with a vpnFlag that is absent from servers and confirm that the first int read back equals vpnFlag.

On start of listening, unless MainScreen.canConnect() fails, the code always creates a new AppBroadcastReceiver and registers it, using the helper on API 33 and up and registerReceiver below that. onStopListening only unregisters when the tile is off, so the old receiver stays alive and the next start adds another. I could unregister unconditionally in onStopListening, but keeping the receiver while the tile is on looks intentional. Instead I will create and register only when activityReceiver is null. This depends on onStopListening clearing the field when it unregisters; that still needs a look, or the receiver would never come back. A test should call start/stop listening several times with the tile on and check that only one registration happens.